The screens reach the same small text-field, secret-wiping and permission helpers under several different class names (AppUtils, UiUtils, EditTextSupport, MemoryUtil). They should all go through one shared helper class. That makes it clear which implementation runs and keeps secret handling consistent.

In AppOnboardingActivity, the teardown takes the SecureBytes held by the onboarding StateHolder. It wipes the primary and secondary byte arrays through AppUtils.wipe, skipping either one if it is null, and then sets both references to null. Other screens do the same kind of work through UiUtils, EditTextSupport or MemoryUtil. So one concern is spread across names, and it is unclear which wipe actually runs.

I am consolidating into a single class that holds the field setup, the wipe overloads for char[] and byte[], and the permission check. This activity only needs its import and its two calls switched to the byte[] wipe. The null checks and the nulling of the references stay as they are. Callers in other places also have to move over, including the permission state type. The old helper classes probably need a look to see whether anything still uses them. A test should pin down that both buffers come out zero-filled and null afterwards, and that a null buffer is skipped without error.